The LorleVio presenter and its neighbouring classes are written against types and calls whose names are unclear: things like `b_2.J`, `m_2.d`, `e_2.x0`, `.g`, `.e`, `emitter.a` and `G()`. Nobody can tell from reading them what a stream does, when loading starts or stops, or how dates are parsed. Please rewrite these classes in terms of the real, readable RxJava and ThreeTen names so the code is understandable and maintainable. Behaviour must stay the same: the same values are emitted, loading toggles at the same points, and the month and date logic is unchanged.

Today `LorleVioPresenter` builds a loading subject with `b_2.J<Boolean>()` and pushes into it with `a(isLoading)`. Its observable methods return `m_2<...>`, created with `m_2.d { emitter -> ... emitter.a(value) }`. Repository streams are chained with `.g`, `.h`, `.f` and `.e`. Dates go through `e_2.x0(pmtDate, fn.b_2.h("yyyyMMdd"))`, `e_2.r0()`, `cal.month.G()` and `i0()`. The logic works, but every one of these names says nothing about what it does. Anyone changing the loading behaviour or the month comparison has to guess.

From how they are used, the types are clear. `b_2` is a hot subject that gets `onNext`-style pushes, so it is `PublishSubject`. `m_2` is a one-shot stream whose emitter delivers a single value, so it is `Single`, built with `Single.create`, and `emitter.a` is `onSuccess`. `e_2` parses with a pattern formatter and has a "now" factory, so it is ThreeTen's `LocalDate`, and `fn.b_2.h` is `DateTimeFormatter.ofPattern`. `G()` on the calendar month and `i0()` on the parsed date both feed an integer month comparison, so both become `monthValue`. For the chain operators, `.g` opens loading, so it is `doOnSubscribe`. `.h` receives the response and checks `resultCode`, so it is `doOnSuccess`. `.e` closes loading after the request, which is `doFinally`. `.f` also closes loading, but in a different slot from `.e`, so it maps to `doOnError`. I keep the mapping exactly one-for-one. I do not collapse `.f` into `doFinally`, because this change is about readability and should not alter behaviour.

That has a visible consequence. In `uploadImage`, as in the upload presenter's `fetchImages` and probably the list view model's `getLorleVioPicture`, loading is switched off only on error. That is how it behaves today. Whether it is right is a separate question that still needs a look, and I leave it out of scope here.

The other classes must change in step, or the types will not line up. `LorleVioListViewModel` overrides `loadingState` and returns `Single` from `getLorleVioCount`, `addImages` and the update call. `LorlevioUploadPresenter` exposes `observeLoading()` as a `PublishSubject`. `LorleVioDetailRepository` returns `Single<...>?`. The interfaces they implement (`LorlevioApi`, `LorleVioRepository`, `LorlevioDetailDataSource`) have to move to the same types. So do `EposRepository`, `LocalRepository.processFiles`, `selectPictureGallery` and `observeOnUiThread`, which I still need to check. Any helper that takes an emitter, such as `emitNetworkState`, now takes a `SingleEmitter`. The old imports (`dn.e_2`, `fd.b_2`, `mc.m_2`, `mc.n_2`) go away in favour of `io.reactivex` and `org.threeten.bp`.

A few edge cases need care. In `onMonthChanged`, a missing calendar still does nothing. A date that fails to parse gives a null month, which differs from the calendar month, so the action still runs. In `observeHeartState`, a non-detail item emits nothing, and that stays true. `updateImages` still indexes `items[selectedIndex]` and throws while the index is -1. `buildDateEvents` still clears `items` and emits the same list instance. Parsing in the pager calculation stays inside the existing try block.

Tests should pin down the following:
- The loading subject's sequence: true on subscribe, false on finally for the update and detail calls, and false only on error for `uploadImage`.
- `observeCommentIcon` emits 1/0/4/3 across editable and comment states.
- `observeHeartState` emits 3/4/0/1 across heart and edit flags.
- `onMonthChanged` runs the action only when the months differ.
- The pager count for a payment date a known number of months ahead, checked against the documented (4, 1) case.